ToastUtils has several entry points that all do the same thing. There are single-letter helpers `h` and `d` alongside `show`, and they give no hint of what they do. Call sites should use the descriptive `show` so the redundant aliases can go, and toast behavior should stay the same.

In MineEditIntroductionActivity the NetGoCallBack shows its failure message and its "个性简介修改成功" success toast through `ToastUtils.d`. In ToastUtils, `d` and `h` each do nothing but forward to `show(context, msg)`, the same as `showShortToast`. So these are pure aliases with unclear names, and readers have to open ToastUtils to see that nothing different happens. Calling `show` directly changes no behavior: the same message reaches the same method, and `finish()` still runs after the success toast.

The aliases should be deleted rather than deprecated. That way the compiler catches any leftover caller. Every other caller has to switch too, including FlutterHostActivity's empty-channelId check and the two fail handlers in BaseForumDetailFragment. I still need a project-wide search for `ToastUtils.h` and `ToastUtils.d` before removing them. A null `message` goes to `show` exactly as it did before. Beyond the build succeeding, the toast text shown on a successful edit and on a failed one is worth checking.